Loader ids are hard-coded integers spread across fragments, activities, repositories and presenters. Nothing stops two loaders from taking the same number, and a clash makes results reach the wrong callback. One shared registry of ids is wanted, so that clashes can be seen and avoided.

In LoginFragment, TOKEN_REFRESH_LOADER_ID is the literal 2 and AUTHORIZATION_LOADER_ID is the literal 1. The comment above them warns that they must stay distinct, because onCreateLoader and onLoadFinished branch on them. The other call sites use bare literals in the same way: 25 and 26 for EPG, 19 for the version check, 21 and 22 for popular events, 13 and 14 for devices, 31 for connected apps. The only guard against a collision is the discipline of whoever edits the code. Where one LoaderManager is shared, as the devices fragment's comment says, a clash would go unnoticed.

I am pointing every site at named constants in a single LoaderId holder, so that all ids sit side by side and a duplicate shows up in one place. In LoginFragment I keep the private constants as aliases and do not inline them. The switch in the callbacks stays untouched, and only the imports and initializers change. The holder needs LOGIN_ID and LOADER_REFRESH_TOKEN with distinct values.

I still need to check whether old values such as 1 and 2 must be kept exactly. Changing a value is probably harmless but should be deliberate. Where an id is started in one place and destroyed in another, for example 19 in LoginActivity and 25 in TvGuideRepository and TvGuidePresenter, both sides must use the same constant. The stale "Loader id 19" comment in LoginActivity could be reworded.

A test should check that all LoaderId values are unique.